The coroutine classes in this package are not written against the real Kotlin runtime. RemoveTemporaryBusinessCoroutine, and several sibling coroutine bodies, refer to types and helpers that are not part of the standard library. Examples are Continuation2 and CoroutineResults.throwOnFailure, along with unclear short names like zv, eg3 and o53 elsewhere. They also lack imports for SuspendLambda, DebugMetadata, Function2, Unit and CoroutineSingletons. The classes should use the standard kotlin and kotlin.coroutines types directly, so the package builds and these coroutines can be launched from the existing callers without changing what they do.

RemoveTemporaryBusinessCoroutine is a hand-written suspend-lambda body. It extends SuspendLambda and implements a raw Function2. Its invoke method calls create and then invokeSuspend with Unit.INSTANCE, so every run gets a fresh copy. Its constructor passes arity 2 to super. invokeSuspend checks the incoming result and then branches on mode. In mode 1 it switches business before deleting, and in any other mode it only deletes. The logic looks fine. The problem is the names it uses. Continuation2 and CoroutineResults do not match anything in the Kotlin runtime, and none of the kotlin classes the file uses are imported.

The fix is to bind to what the runtime actually provides. Continuation2 becomes kotlin.coroutines.Continuation everywhere: the constructor parameter, the cast in super, the create signature and its double cast, and the cast in invoke. The result check becomes ResultKt.throwOnFailure, the standard failure check at the top of invokeSuspend. I add imports for ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2. The DebugMetadata annotation on this class uses the attributes className, sourceFile, lineNumbers and methodName. The sibling classes use c, f, l and m. That difference probably needs a look later, since I am not changing it here.

I could have defined local aliases named Continuation2 or CoroutineResults to make the current names compile. That would hide the real runtime types behind a second layer that nothing else understands. Pointing straight at kotlin.coroutines keeps these classes interchangeable with whatever the coroutine builders expect.

I also parameterize Function2 as Function2<Object, Object, Object>. The raw type works, but the typed form states the (scope, continuation) to result shape that invoke already has, and it avoids raw-type warnings. The same treatment has to go to the other coroutine classes in the package: DownloadAllDocumentsCoroutine, UploadDeviceFileCoroutine and OverwriteBusinessContinuation. Two of them have the same Continuation2 problem, and some use unclear short names such as zv, eg3, iw, e63.M, o53, nn0, KotlinUnit, SuspendMarker and ResultUtils. Those map to Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and the SuspendLambda/Function2 pair. More files beyond these probably need the same sweep.

None of this should change behaviour. The mode branching and the fields (activity, businessId, actionKey, mode) stay as they are. create still copies the same captured values into a new instance. A test should launch the coroutine in a scope for both mode 1 and some other mode. It should check that mode 1 deletes only after a successful switch, that other modes delete directly, and that invoking twice does not reuse one instance's state. It should also check that a failure Result passed to invokeSuspend is rethrown by throwOnFailure.